When an order prices items in both coins and crystals, buying it charges only one currency. The server takes the coin total when coins suffice and otherwise the crystal total, so the other part is never paid. The purchase should charge both totals and be refused when either currency is short. The client's buy button should agree with what the server accepts.

Right now buy() calls sumPrice() and refrechCoin(). If currentLC is positive and inv1.coin covers it, it deducts only coins. Otherwise, if currentCrystal is positive and covers it, it deducts only crystals. Only if both checks fail does it return. A mixed order therefore gets its items while paying only one of its two totals. The fix is to refuse the purchase when the combined total is zero or when either balance is below its own total. If it is not refused, both totals are deducted. A zero part subtracts nothing, so single-currency orders behave as before.

The GUI's b2.enabled and its id 50 click check repeat the old either-or rule. They need the same both-currencies condition, put into one helper so the two cannot drift apart.

Tests should cover these cases:
- a mixed order where the player has enough coins but too few crystals is refused;
- when both balances suffice, both are deducted exactly;
- a free order is refused.